MainActivity's selected-place state is awkward to work with from Kotlin. The four fields are marked @JvmField and also have hand-written setter methods. The address field is misspelled "selectedPlaceAddresssName", and the recent-searches refresh is named "upDateRecentSearches". Because of this, the adapters mix setter calls with direct assignment and repeat casts to MainActivity. The selection state should be plain, correctly spelled Kotlin properties. The refresh method should have a conventional name. Every adapter should set the selection the same idiomatic way, so the code is easier to read and maintain.

Right now MainActivity exposes selectedPlaceName, selectedPlaceAddresssName, selectedLatitude and selectedLongitude as @JvmField vars. Next to them are setSelectedPlaceName, setSelectedPlaceAddresssName, setSelectedLatitude and setSelectedLongitude, which only assign. The comment says they are fields "so the adapters can both assign them and call the setters". That is the cause of the inconsistency. RecentsListAdapter calls the setters with .get(position), while the POI and places adapters cast to MainActivity and assign directly. A Kotlin property already gives Java callers a setter. The cleanest fix is to drop @JvmField and the explicit setters and keep plain vars. Renaming one property without removing the extra setters would leave two ways to do the same thing.

In this adapter I'll assign the properties directly, replace .get(position) with indexing, and use the text property instead of setText. Behavior doesn't change: the destination, selected fields and getRoute call happen in the same order. originLocation is still passed without a null check, and I won't try to change that here. The rename to selectedPlaceAddressName has to reach every reader and writer. That means the getRoute callback that fills textViewAddress, RecentPlacesListAdapter, PoiListAdapter and PlacesListAdapter. upDateRecentSearches becomes updateRecentSearches at its two onCreate call sites and in PlacesListAdapter. In the other adapters I can drop the redundant casts where activity is already typed as MainActivity, which still needs a check per adapter. Java callers of the old setters or the old field name, if there are any, also need a search.

A test should tap a recent item and check that MainActivity's selectedPlaceName, selectedPlaceAddressName, selectedLatitude and selectedLongitude match that item. It should also check that longitude is passed first to Point.fromLngLat.